The news page's fragment does not compile, so the news module cannot be built. It imports its column tab adapter from a package that does not exist, and two of its event-bus subscriptions do not type-check. The news page should build again and still show its column tabs, resync columns when the user logs in or out, and show the new-column dot.

NewsFragment imports ColumnNavigatorAdapter from a package called `unnamed`, which is unclear and resolves to nothing. The adapter needs a real home. The shared comm module is the right place, under com.pellavia.comm.weight, because it uses SkinHelper and that module's colours. It keeps the shape the fragment expects: a showIndicator flag, a click callback with a position, and setData overloads. So I only fix the import here and do not reshape the call sites. Other users of the old import probably need the same fix and still need a look.

Two LiveEventBus calls also break. `get("LOGIN_CHANGE")` gives Kotlin nothing to infer T from, so I pass `<Any>`; the observer ignores the payload anyway. The dot subscription passes `Boolean::class.javaPrimitiveType`. That value is nullable, and it is the primitive class, which is probably not what posters send as a boxed Boolean. `Boolean::class.java` fixes both. The check is that the module compiles, that a LOGIN_CHANGE post triggers `ColumnWorker.startSync`, and that a sticky Boolean on "columnMew"+modelId toggles `dotIv`.